When a service call fails, for example on a non-200 reply, the loading indicator never goes away, and the user is stuck behind a progress dialog or loading message. A failed reply should clear the loading state the same way a successful one does, so the screen stays usable.

In RelocationActivity, the progress dialog shown before svcApi.GetDelegateRelocation stays up until DelegateRelocationsReturned dismisses it. The only other place that hides it is the catch block, which runs only if the call itself throws. DelegateRelocationsResponded gets the status code but is empty. So if the server answers with an error, probably nothing calls the Returned callback, and pDialog spins forever. The Responded callback is the one hook that sees every reply, so that is where the fix belongs. I dismiss pDialog there only when statusCode != 200. On success, DelegateRelocationsReturned keeps sole responsibility, and the dialog is not dismissed twice.

The same pattern applies elsewhere. ServicesResponded and DestinationResponded clear LoadingMessage on failure. A failed Google place search is fed in as an empty result so the searchConnectionCnt countdown still reaches zero. The camera move is then skipped when there are no points. I update the comment in this file to match. A test should pin down two things: a non-200 status dismisses the dialog, and a 200 status leaves it to DelegateRelocationsReturned.